The persistent field that selects the Brain Games edition is named as if it were a generic stored value. That name hides its meaning at every use: help-title suffix, console banner, backgrounds and level rotation. It should read clearly as the edition number, with comments that say so.

In GameTexts the help-text loop appends PersistentStore.value to any line where "Brain Games" appears after the first character, and only when that value is above 1. The comment calls it "the store value", which says nothing about what it is. Other code uses the same field for the same purpose. The MIDlet prints "BRAIN GAMES n", Resource picks the yellow background for 1, ProgressScreen picks a colour for 2, and Level and LevelFiveScreen switch on it to choose rotations. So it is really the edition number, and I will rename it to PersistentStore.edition everywhere and reword the comments to match. I am not adding a getter, because every caller reads the field directly.

The behaviour must stay identical. The check stays indexOf(...) > 0 and edition > 1, so a line starting with "Brain Games" and edition 1 still get no suffix. Unrelated misnomers in the game screens also get fixed while I'm there: createScreen becomes createClock, hint becomes timeUp, levelId in BaseGameScreen becomes startScore, and submit becomes recordAnswer. Overrides and call sites must follow. A test should pin that edition 2 appends "2" to a mid-line "Brain Games" title and edition 1 leaves it unchanged.